The push notification handler only works against one unusual build of the messaging and notification libraries. It reads incoming messages through short, unclear accessor names and builds notifications and channels through local wrapper classes. It should work against the standard Firebase messaging and AndroidX APIs, so it compiles and behaves correctly with the regular dependencies. The tap-through intents should also be marked immutable, since nothing needs to change them after they are created. Users should still get the same notifications, with the same title and body defaults, and tapping one should open the same screen as today.

Right now `onMessageReceived` reads the incoming `RemoteMessage` through single-letter accessors: `c()` for the sender, `b()` for the data map, `d()` for the notification part, and `d().c()` / `d().a()` for title and body. Matching these to their meaning depends on a particular library build, and the names themselves say nothing. `showNotification` builds through `compat.Notifications.Builder`, and `createDefaultChannel` gets its channel from `channel.NotificationChannels.create`. Both are local indirections in front of framework and AndroidX types. With the standard Firebase messaging artifact and androidx.core, this file should call `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()` directly, build with `NotificationCompat.Builder`, and create the channel with `new NotificationChannel(...)`.

I am choosing a straight swap to the public APIs rather than keeping the wrappers and adjusting them. The wrappers add nothing visible here. `createDefaultChannel` already returns early below API level O, so constructing `NotificationChannel` directly stays behind that guard. The channel arguments stay "default", "FGV" and `IMPORTANCE_HIGH`, and the builder still uses channel id "default", so existing installs keep their channel and user settings. Dropping the wrapper imports means this file no longer depends on those packages. Whether anything else still uses them needs a look before they can be deleted.

The behaviour inside the handler must stay the same. The entry condition is still "data map non-empty or a notification part present". When both keys are in the data, "mensaje" still takes precedence over "comunicacion". Title and body are still passed as null when there is no notification part, and `showNotification` then falls back to `R.string.changes_in_lines` and runs the body through `Html.fromHtml`. In the COMUNICACION branch, the payload is read from the data map under `ComunicacionFichaActivity.EXTRA_COMUNICACION`, which is "comunicacion". That is probably the same string as the type key, so the lookup that chose the type and the lookup that parses the JSON hit the same entry. A JSON parse failure is still caught as `JSONException`.

For the pending intents, I am moving from `withMutableFlag` to `withImmutableFlag` on both branches. Recent Android versions require an explicit mutability flag. The intent carries a fixed payload that the system only needs to deliver, never rewrite, so immutable fits. Request code 0 with `FLAG_UPDATE_CURRENT` stays, along with its documented consequence that older notifications open the newest extras. That is existing behaviour and not something I am addressing here. The receiving side, which looks like the new activity that reads "tipo_notificacion" and the serialized `Comunicacion`, reads extras and removes "tipo_notificacion" from the intent it received, so immutability should not affect it. I should still confirm the intent built here actually targets it and sets that extra.

Outside this file, the build probably needs the regular Firebase messaging dependency, one that exposes the getter names, plus androidx.core for `NotificationCompat`. The Play-services IPC client code being introduced elsewhere presumably belongs to the same dependency cleanup. I also need to check that `AndroidUtils.PendingIntentFlags` really offers `withImmutableFlag`.

A test should build a `RemoteMessage` with `RemoteMessage.Builder` and a data map. It should check four things: a "mensaje" key selects MENSAJE even when "comunicacion" is also present; a "comunicacion" key alone selects COMUNICACION and puts a parsed `Comunicacion` on the intent; a message without a notification part falls back to the default title; and an empty message with no notification does nothing. On API O+ it should verify that the "default" channel exists with high importance. It should also check that the posted content intent is immutable.